The battle screen has misleading names. The three-slot image array called `hpIcons` has nothing to do with HP icons. It holds each hero's idle animation strip (the Act sprite sheets), which the attack animation loads and draws frame by frame. In the sound-confirm panel of the battle render code, the panel width is stored in a variable called `index`, and a nearby comment points to a hard-coded line number. Readers who trust these names end up misreading the code. Rename these so they say what they hold, with no change in behaviour.

At present `BattleScreen` sets up `hpIcons` as a three-element `Image` array, next to `hudIcons`, `charHeads` and `idLabels`. The only use I know of is in `AttackAnimation`. It fills a slot from "/res/Act" plus the index plus ".png", works out a frame width as a third of the image width, and later draws a cycling frame of that strip while the slot's `slotHp` is above 0. So the array holds idle sprite sheets. The "hp" in its name probably came from the hp check that guards the drawing. I'll call it `heroIdleImages`. Every reference has to move along with it: the declaration, the allocation in the constructor, the load and width/height lookups in `AttackAnimation`, and the `drawRegion` call. I still need a search of the project to make sure there are no other readers of the field.

In `render()`, when `confirmPending` is set, the local `index` is really the panel width. It is the string width of the sound line plus the two horizontal paddings, and it is passed to `drawPanel` as the width argument. Naming it `width` makes it sit naturally beside `height`. The comment explains that `>>` binds more loosely than `-`, so `screenWidth - width >> 1` centres the panel. It also refers to "749", which is a fragile line-number reference. I'll point it at the text's y instead.

This is a pure rename, so drawing, loading and layout must stay the same. There's no new logic to cover with a test. The project compiling, and the idle heroes and the sound panel showing as before, is enough to confirm it.